The used-address screen no longer builds: its row-tap and delete callbacks still use click interfaces nested inside AddressBeanAdapter, but the adapter now takes the shared listener types from the common library. The screen should build again and keep its behaviour. Tapping a row edits that address, and the delete action asks for confirmation, the same as before, so that all adapters share one click-callback contract.

At present UsedAddressActivity passes anonymous objects of AddressBeanAdapter.OnContentClickListener and AddressBeanAdapter.OnDeleteClickListener, overriding onClickContent and onClickDelete. The adapter's fields are now typed OnAdapterItemContentClickListener and OnAdapterItemDeleteClickListener from sellercommonlib.listeners, so those setters expect the shared types. I'll import the two shared interfaces and switch both anonymous objects to them. The methods to override become onContenClick and onDeleteClick. The misspelling of onContenClick is unclear, but it is probably how the shared interface declares it, so I'll match it rather than rename the interface across every adapter that uses it. I'm not adding a local wrapper that keeps the old nested names. That would only put back the duplication the shared listeners are meant to remove.

The bodies stay as they are. Content click sets mType to 0, takes beans[position] as mSelectedEntity and opens the select window. Delete stores the bean id in mDeleteId and opens the delete window. The adapter's constructor now takes ArrayList<AddressBean> without nullable elements, so I still need to check that beans is declared with that type. Other callers of the old nested interfaces also need a look. A test should tap a row and the delete action and check that the right window opens with the right bean.